The permission-request dialog in DisplayGifActivity is built with single-letter builder calls (d, p, f, h, l, a). These don't read as the standard AlertDialog.Builder API. The dialog should be set up with the readable builder methods so its cancelable flag, title, icon, message, positive button and creation are obvious and maintainable.

When the read-storage permission is missing, the activity builds an AlertDialog.Builder and configures it through calls named d, p, f, h and l, then finishes with a. From the arguments I can tell what each one means. A boolean true makes the dialog cancelable, and the permission title string is the title. The info drawable is the icon, and the set-as permission body string is the message. android.R.string.yes comes with a listener that calls ActivityCompat.requestPermissions, so that is the positive button. The last call, a, creates the dialog. Why the names are single letters is unclear, but nobody can read or search them.

I'll swap each call for its named counterpart: setCancelable, setTitle, setIcon, setMessage, setPositiveButton and create. The arguments, the listener body and the alertDialog.show() call stay untouched, so the behaviour shouldn't change. DisplayGifPagerActivity has the same dialog and gets the same renaming. A check should confirm the dialog still shows the same title, icon and message, can still be dismissed, and that pressing yes still fires the permission request with the same requestCode.